The request classes, CloudCall among them, declare their parse and read methods against an unclear type, c_2, imported from org.a. That obscures what the methods receive. They should take the standard org.json JSONObject, so the signatures say what they handle and match the rest of the JSON code.

CloudCall extends ApiRequest and overrides parse, which takes a c_2 from org.a, returns null unless isSuccess passes, and otherwise defers to the protected read hook, which by default returns 0. The name c_2 is unclear. Several sibling request classes already import org.json.JSONObject next to it, and they call isNull on the same parameter, so it is probably meant to be JSONObject throughout. I retype parse and read to JSONObject and swap the import. The bodies stay as they are.

This cannot be done in CloudCall alone. Because parse is an override, ApiRequest's abstract signature and isSuccess probably need the same retyping. So does every other subclass, such as DeleteSosEntity, UserRegRequest and the firmware requests; in UserRegRequest and the Query requests I also drop the duplicate import. Any subclass of CloudCall that overrides read must follow too, and those still need a look. A test should confirm that a failed response still yields null and that read's default of 0 comes back on success.